In the comment list under a post, and in the comment detail page that opens from it, every comment's time shows up as a raw number, the server's ctime in seconds, rather than a readable date. Users can't tell when a comment or reply was written. Both places should show the time the same way as the rest of the app, as year-month-day hour:minute in the device's locale. The comment detail test should also check this, both for a top-level comment in the feed's list and for a reply on the detail page, so the raw value can't come back unnoticed.

Today CommentAdapter binds the time with holder.time.setText(comment.ctime), and CommentDetailAdapter binds it with holder.time.setText(item.ctime). That passes the ctime string from the API straight to the TextView. The server sends ctime as seconds since the epoch, so the row shows something like a ten-digit number. The data is correct and only the presentation is wrong, so the fix belongs in the two adapters, not in the Comment bean or the network layer.

The app already has a date formatter, StringUtils.formatDate in the library module, which takes a Date. I'll turn ctime into milliseconds by appending "000" to the string and parsing it with Long.valueOf, then wrap the result in a Date. I could multiply a parsed long by 1000 instead. Appending zeros gives the same value for a seconds string and keeps the expression on one line. One catch: if ctime were ever null, Long.valueOf would throw on "null000", where today the row just shows the raw text. Whether the API can send an empty ctime for comments probably needs a look. For now I'm assuming it always sends one. CommentDetailAdapter needs imports for StringUtils and java.util.Date. CommentAdapter needs the Date import; whether it already imports StringUtils still needs a check.

The two adapters should match each other, because the header comment and its replies sit next to each other on the detail page. Using the shared formatter keeps them consistent with the other time displays that probably call it already.

For the test, I'd rather not hardcode a formatted string, because the test server assigns the timestamp when the comment is created. Instead I'll capture the comment_id of the reply as well as the parent comment. A small helper will fetch WeiboStatuses/getCommentInfo, read ctime as seconds, and format it with SimpleDateFormat using "yyyy-MM-dd HH:mm" and Locale.getDefault(). That pattern is what I expect formatDate to produce, and it's worth confirming against its implementation. Formatting on the device side means time zone and locale match what the adapter sees.

The test then pins two things. The first feed-list comment row's tv_time must equal the formatted time of the parent comment. On the comment detail page, the row holding "同问" must show the reply's formatted time. To find that row I'll walk up from the matched text view until its parent is the list view, then read tv_time inside it. That way I'm asserting the reply's own time and not the header's.